The vehicle brand-list and vehicle search screens read a brand's name, logo, level, pinyin and guide letter from VehicleInfo under names the class does not offer, so they do not compile. VehicleInfo should answer to those names so the screens build and can sort and letter-index brands.

VehicleInfo already carries the brand name in brand, the logo address in brandLogo and a count in dictCount. It has no place for a brand's pinyin or its first letter. The brand-list screens expect getName, getImageUrl and getLevel, plus getters and setters for pinyin and the guide letter. That matches the pattern in the other models, which now get screen-facing names as thin delegates. So I add getName returning brand, getImageUrl returning brandLogo, and getLevel returning dictCount. As I read the search task, dictCount is 2 for a series result and 3 for a vehicle result, and I want a comment to record that. SearchVehiclesTask still needs a look to confirm it.

Pinyin and guideLetter are new fields that start as null. The phone fills them after loading and they are never sent. I leave them out of the JSON parsing and serialisation above, so the server shape does not change. Renaming brand or brandLogo would break the existing parse code, so delegates are the better route. A test should check that getName, getImageUrl and getLevel reflect what was parsed, and that pinyin and the guide letter stay null until set, then round-trip through their setters.